When the controller reconnects, or when initialization fails partway, the previous controller proxy is dropped without being shut down. This probably leaves stale connections open. Also, a concurrent disconnect can null the proxy between the check and the send of controller state, which risks a crash. Both should be handled cleanly.

During connect, the code assigns a fresh proxy from client.getProxy(1) to controllerProxy without touching whatever was there before. The catch block also just sets controllerProxy to null. In both paths an existing proxy is dropped without calling its disconnect(), so whatever it holds probably stays alive until something else tears it down. I'll call disconnect() on the existing proxy before replacing it, and again in the catch block before nulling it, guarding each call with a null check. One thing I still need to look at is whether disconnect() can throw. If it can, the catch block would lose the original error log and the toast.

In the state-sending path, the code checks this.controllerProxy for null and then reads the field again to call sendControllerState. Another thread can clear it in between, which gives a NullPointerException. I'll read the field once into a local and use that local for both the check and the send. A test should cover a reconnect that disconnects the old proxy, a failed init that disconnects the partial proxy, and a concurrent clear that no longer throws.